The `Comment` model's constructor parameters are being renamed so they match the names used in the source payloads: `remoteId`, `isPublic`, `updateAuthor*` and `lastRenderedDate` become `id`, `isJsdPublic`, `authorName`, `authorAccountId`, `avatarUrl` and `receivedDate`. The GraphQL comment transformer still uses the old names, so it no longer compiles and has to be updated to the new names.

`GraphQlCommentTransformer` builds a `Comment` from a `ViewIssuesCommentsRequestQuery.Node` using named arguments. Those arguments still use the old names: `remoteId`, `isPublic`, `updateAuthor`, `updateAuthorId`, `updateAuthorThumbUri` and `lastRenderedDate`. Because the model's parameters are being renamed, every call site that passes named arguments breaks. `RestCommentTransformer` also builds a `Comment` and needs the same change to stay consistent.

The fix is only a rename at the call site. The values stay the same: the id parsed with `toLong()`, the ADF body with an empty fallback, author fields that default to "" when the author is null, `DateTime` wrappers for created and updated, and `DateTime.now()` for the new `receivedDate`. I don't add a compatibility layer or default values, because a clean compile error at each call site is the point. A transformer test should build a node and check that each source field lands in the renamed property. It should also cover the case of a null author producing empty strings.